The message-bubble content lambda drives Compose through the project's own composer, modifier, unit and function types (ComposerHandle, ComposerState, Modifier2, NoArgFunction, Unit2, ComposerSlots.EMPTY) instead of the public Compose runtime and Kotlin types. It therefore does not line up with the real androidx.compose runtime API, and several calls use member names or argument orders that runtime does not expose. I want this lambda, and the neighbouring screens that share the same pattern, to work directly against the real Compose and Kotlin APIs, with the existing skipping, grouping and remember behaviour left as it is.

Today the lambda's invoke method casts its first argument to ComposerHandle and then to ComposerState, and does all its work through those types. It checks whether the row should run with shouldExecute(flags & 1, condition). It reads the key hash from a compoundKeyHash field and the insertion state from an inserting field. Every group is closed with end(false), and the reusable node is closed with end(true). Modifiers are typed as Modifier2 and ModifierCompanion, the node constructor and click callback as NoArgFunction, and the result as Unit2. The remembered click lambda is compared against ComposerSlots.EMPTY. The second branch, which draws the reaction tail, only casts to ComposerHandle before it calls BubbleLayouts.BubbleTail.

The real runtime exposes these concepts under different names and shapes. Its types are Composer and ComposerImpl, and its sentinel is Composer.Companion.getEmpty(). The key hash comes from getCompositeKeyHashCode(), and insertion state comes from getInserting(). Replace groups and nodes each have their own end call, endReplaceGroup() and endNode(). Callbacks are kotlin.jvm.functions.Function0, and the unit value is kotlin.Unit. Because of these differences the lambda cannot link against the actual library, so I am moving it onto the public types and methods. The other screen files (gallery, PIN confirm, list role members) are getting the same treatment at the same time, so all of them share one consistent surface.

The subtle part is shouldExecute. The current call passes the int force bit first and the boolean second. ComposerImpl takes the boolean first ("did parameters change") and the int flags second, so I swap the two arguments. I also have to keep their meaning. The boolean stays (flags & 3) != 2, and the int stays flags & 1. If the values were transposed, a row whose inputs changed could be skipped. Matching the runtime signature also serves better than adding a shim that forwards the old order, because a shim would keep a second, private calling convention alive next to the real one.

Mapping end(boolean) to two methods needs care to keep the groups balanced. Every startReplaceGroup in the showLabel branches and in the action-button branches, both the populated ones and the empty else ones, must be closed by endReplaceGroup(). The single startReusableNode must be closed by endNode(). If I mixed these up, the slot table would be corrupted as soon as showLabel flips, which the existing comment says must stay aligned. The createNode/useNode choice is only rewritten to read getInserting(), so a node is still created only while inserting.

Several things stay as they are. The calls through androidx.compose.ui.b.c and androidx.compose.ui.node.d.b have unclear names, but they are already real library entry points, so only the declared types around them change. The Composer.Companion.getClass() call before getEmpty() is redundant but harmless, and it mirrors the existing pattern. ComposeDefaults.KEY, RowPolicies, IconViews and the other project helpers keep their signatures as far as I can tell. I still need to check that rowMeasurePolicy, PainterResources.load and ComposableLambdas.rememberLambda accept ComposerImpl or Composer rather than the old types.

A test should pin down a few behaviours. With flags that say "unchanged" and no force bit, the body is skipped through skipToGroupEnd(). Toggling showLabel and the action-button condition recomposes without group-balance errors. The remembered onClick is the same instance across recompositions when the changed flag is false. The reaction-tail branch still passes count | 1 through updateChangedFlags.